The method in ProjectFragment that wires the radio-group and view-pager listeners is named tryLoad, which suggests it loads data. Several list fragments have the same misnaming with onCommentSubmitted. Rename these methods so their names say they install listeners, so readers aren't misled.

In ProjectFragment, tryLoad is called last, after initViews and initViewPager. All it does is install the two listeners that call each other's setters: the radio listener and the page listener. It loads nothing, yet the name suggests a data fetch. The list fragments have the same problem with onCommentSubmitted. That method sets click, child-click and scroll listeners on the adapter and mRecyclerView, and it reads like an event callback. I'll rename both to setupListeners, which matches what they do. I'm keeping the call sites and their order as they are. The comment in initViewPager says the initial check and setCurrentItem happen before the listeners are installed, and that ordering stays.

The comments that name the method also need updating. These are the one in initViewPager and the createDeleteDialog notes in AnswerCollectionFragment. Every fragment that calls onCommentSubmitted needs the same rename. I should search for any remaining references. Behaviour doesn't change, so compiling is the check that matters. A quick test can confirm the initial selection still raises no listener callback.